The home screen's tab-building step does not compile or run against the project's real libraries. It refers to coroutine, Unit and function types from packages the build does not provide. It also builds its fallback chat customization with a constructor shape the chat customization type does not have. The home refresh should build its tabs, and when no chat customization is configured the chat tab should still get the default "Chat" label.

Today BuildTabsListContinuation extends SuspendLambda and implements ComposableFunction2, with Unit, Continuation, CoroutineScope and CoroutineSingletons all imported from packages like basics, coroutines and coroutinesupport. The Kotlin refresh code runs this class by casting it to a suspend function of CoroutineScope, which at runtime is kotlin.jvm.functions.Function2. So the class has to extend the real kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, and its imports have to point at kotlin and kotlinx. MarkBannerShownContinuation and LoadPushConfigContinuation need the same switch. NumberFormatter can stay, since it now forwards throwOnFailure to kotlin.ResultKt.

The fallback ChatCustomization is built with five arguments, null, null, null, 7, null. The type is now a data class with a single name parameter defaulting to "Chat", so that call matches no constructor. Because every parameter has a default, there is a no-argument constructor, and calling it is simpler than copying a default-argument mask by hand. It also picks up the "Chat" default, which keeps the existing comment true that the chat tab still gets a label.

A test should run the refresh with no custom app, or one whose chat is null. It should check that the chat tab is last and labelled "Chat", and that the shop tab appears only when the center permissions allow it.